The personal info screen crashes when the stored profile has no email address. The crash happens while the profile fields are being refreshed. A user with a missing email should still see their phone numbers and other details, with the email simply left empty.

In updateInfosProfil, the email from ProfilStore.INSTANCE.getDonneesInformationsPersonnelles() is lowercased straight away with toLowerCase(). The comment says onResume checks that the stored data object is non-null. Nothing checks the individual fields, though, so a profile whose getEmail() returns null throws a NullPointerException before the phone numbers are even read. The fix is to lowercase only when the email is non-null and otherwise leave it as null.

I am not swapping null for an empty string here. Code later in the method probably compares or displays newEmail, and those spots still need a look to confirm they tolerate null. The phone getters are never dereferenced at this point, so they need no guard in this method. A test should load a profile with a null email and check that the method runs without throwing. It should also check that a mixed-case email still comes out lowercased.